Several classes in the verification infrastructure repeat the same helpers. Each has its own private way of looking up a user's full name, with a fallback to the user name when the user is unknown. They also repeat attachment, evidence-descriptor and participant-name lookups, and each builds field-validation errors by hand through the informational manager. The verification-waiver maintenance class is one of them. The duplication makes the classes harder to keep consistent. Consolidate these lookups and validation-error reporting into shared helpers so every class behaves the same way. The user-visible results must not change: the same messages, the same fallbacks and the same operation failure.

Right now `MaintainVerificationWaiver` has a private static `userFullName(String)`. For an empty name it returns an empty string. Otherwise it builds a `UsersKey`, calls `UsersFactory.newInstance().readUserFullname(key).fullname`, and falls back to the raw user name on `RecordNotFoundException`. The listing code uses it to fill `lastModifiedByUserFullName`. That value comes from `lastUpdatedBy`, or from `createdBy` when `lastUpdatedBy` is empty. `validatePeriod` gets the `InformationalManager` from `TransactionInfo` and adds up to three kError messages with an empty field name. Two of these are the start-date and end-date mandatory checks. The third is the end-before-start check, which only runs when both dates are set and carries the end and start dates as arguments. The method then calls `failOperation()`.

The same patterns show up in `VerificationApplication`, `VerificationAttachmentLink` and the facade layer. Between them they have their own copies of user-name, participant-name, attachment and evidence-descriptor reads, plus hand-built informational messages. The fix I'd rather not make is another copy-paste or a shared base class. The classes extend different generated bases, so inheritance doesn't fit. Static utility methods in the same `impl` package match the existing `VerificationConfigurationCacheUtils` and `VerificationDeterminatorHelperUtils` style. So I'm moving the lookup into a `VerificationLookupUtils.userFullName`, and the facade can import it too. For validation I'll use `ValidationHelper.addValidationError` and `ValidationHelper.failIfErrorsExist` from the persistence utilities. Together they replace the manager / add-kError / fail sequence.

The edge cases need care. The shared `userFullName` must keep both fallbacks, the empty string for an empty name and the raw name when no user record is found. Otherwise waiver listings could start throwing for deleted users. I still need to confirm that `addValidationError` records the message as an error with no field name, and that `failIfErrorsExist` throws only when errors have been collected, the way `failOperation` does now. If it threw unconditionally, every valid period would fail. The order of the three checks and the argument order of the before-start message, end first and then start, stay as they are. Once the private method is gone, the imports of `UsersFactory`, `UsersKey`, `RecordNotFoundException`, `InformationalElement` and `InformationalManager` become dead and go too. `TransactionInfo` and `InformationalException` are still imported.

Other places have to change along with this. `VerificationApplication` switches to `VerificationLookupUtils.evidenceDescriptor` and `participantName`. `VerificationAttachmentLink` switches its attachment reads to `VerificationLookupUtils.attachment`. The facade drops its own user and concern-role lookups in favour of the shared class. Every caller of the removed private helpers needs a check, and so does any subclass that overrides `validatePeriod` and relies on the old behaviour.

For tests, I'd pin down these cases. A zero start date with a valid end date gives exactly the start-mandatory error and fails the operation. Both dates zero give both mandatory errors and no ordering error. An end date before the start date gives the ordering error with the dates as arguments. Equal or ordered dates don't fail. For listings, a waiver whose last updater is unknown shows the user name, and a never-updated waiver shows the creator's full name.